The picture compressor hangs on a picture that stays above 200K even at the lowest JPEG quality. After an out-of-memory error it can hand back stale bytes. Square pictures are not fitted to maxPixel the way wide and tall ones are. Compression should always finish, fail cleanly, and size every shape the same way.

Today the loop in the compressor re-encodes while the output exceeds 200 * 1024 bytes, lowering quality by 5 each pass. Once quality goes below 0 it is clamped to 1. From then on every pass subtracts 5 and clamps back to 1, so a picture that cannot shrink under the limit loops forever. I'll add `quality > 0` to the loop condition. Starting from 100 in steps of 5, quality lands exactly on 0, so the attempt at 0 is the last one. I'll keep the clamp rather than rework the stepping.

In the OutOfMemoryError handler, byteArray may still hold an earlier, oversized encoding. I'll set it to null so the failure is visible to the caller, probably as a null result. Callers' handling of null still needs a look.

In the scaling code, the square branch currently keeps the decoded width and height. I'll set both to maxPixel instead. Whether a square picture smaller than maxPixel can reach that branch and be upscaled also needs a check.

Tests should pin down three things: an incompressible picture makes the loop terminate, a square input comes out at maxPixel by maxPixel, and an out-of-memory failure yields no bytes.